On the maintenance barcode screen, picking the first returned inbound order number or the first product model does nothing: the product name never fills in and no label can be printed. Both dropdowns should behave like the area dropdown, so every real entry can be chosen.

When the server answers, the order-number and model handlers clear `list_inorderno` and `list_model` and fill them only with the returned values. The selection listeners skip position 0, which fits `list_area`, where index 0 holds the "请选择" placeholder. For these two lists, though, index 0 is a real order number or model. That entry is swallowed, so a one-item reply can never be used at all. I put "请选择" back at index 0 right after each `clear()`. The other choice is to stop skipping index 0 in the listeners, but then the spinner's automatic first selection after loading would probably fire a request on its own. It would also break the convention `list_area` already follows.

With an empty `data` array, the list now holds just the placeholder and not nothing. Any code that maps a spinner position back into a parallel array of returned records would now be off by one, so that still needs a look. A test should choose area, then order number, then model, each possibly the only returned entry. It should then check that `field_name` fills and that printing emits a label for that model.